Looking up a tree type from the items a player offers as seed sometimes matches when it should not. If two stacks of the first seed item are offered in different amounts, the lookup returns that tree even though the second seed item is missing. A tree should only be recognised when every seed item it needs is matched by at least one offered stack and every offered stack is used. Otherwise players can grow trees without the full recipe.

In the seed lookup, for each tree whose seed list has the same size as the offered stacks, I walk the seed items. For each one I try every stack and put any matching stack into checkedList, skipping it if the list already contains it. As soon as checkedList reaches the number of offered stacks, the tree is returned, both inside the seed loop and after it. Nothing checks that each seed item found a match. checkedList counts distinct stacks, not satisfied seed items. The contains check removes duplicates only for equal stacks, which probably includes amount. So a named seed plus a copy with amount 2 are two different entries. Both match the first seed item, the count reaches 2, and the tree is returned without the second item being present.

I don't want to drop the contains check or compare with item similarity instead. That would change how the existing meal/meal.clone() case behaves. Instead I track a per-seed-item flag. It is reset before each seed item and set whenever a stack matches on either comparison branch. If a seed item ends with no match, I stop checking that tree. The early return inside the loop has to go, because it is exactly what fires too soon. The tree is returned only after the loop, when the last item matched and checkedList covers every stack.

A test should assert that named plus a two-amount copy of named gives null. The existing positive and negative lookups should still pass.